The device list decides which row is the current device by checking the row's device id against the current account id. That is the wrong thing to compare, so the row for the device the user selected may not be marked as current. Rows should be matched against the selected device's address, so the list correctly reflects which device is active.

In the binding code, DeviceListAdapter calls DeviceUtils.getCurrentAccountId() and passes the result, with the row's deviceId, to DeviceUtils.isDeviceOwnedBy. The resulting deviceOwnedBy flag then drives how the row is shown. A device id and an account id are different kinds of value, so the flag probably does not track the selected device. I will read the selected device id and compare it to the row with DeviceUtils.isSameAddress. That is an address comparison, which is probably more forgiving of formatting differences than plain string equality. I will keep the local name currentAccountId to keep the edit small, although it now holds a device id.

Other call sites are moving to consolidated helpers on settingsManager, coreService and PianoHelper. So in the FOTA branch I will swap PianoHelper.getDeviceByDeviceId2 for getDevicesById. The existing rules stay: only the first record is consulted, only fotaUpdateAvailable == 1 counts, and an empty list leaves fotaAvailable false. I still need to check that getDevicesById returns the same records, in the same order, as the old lookup. I also need to check how isSameAddress handles a null selected id. Tests should pin down three things. Only the selected device's row is flagged. A null or missing selection flags no row. The FOTA flag follows the first record and stays false when no records come back.